Code that reads stored settings goes through preference getters with a trailing "2" in their names (getString2, getInt2, getBoolean2). The suffix says nothing about what sets them apart, so every call in the registration screen and elsewhere reads oddly. Callers should be able to use plain getString, getInt and getBoolean names instead. Stored keys, defaults and behaviour must stay exactly the same, so that registration, login and the other screens keep working as they do now.

RegisterActivity reads preferences in three places. isFranchiseePassword gets a string under PreferenceStore.keyAppMasterPassword. The sign-up completion path gets the default payment date, day count and profile-view count. The sign-up start gets PREF_USER_TYPE as an int. All of these go through getString2 or getInt2 on the prefs object. The documentation on those getters says they return the default when a key is missing and throw ClassCastException when the key was written with another type. I want plain-named getters on PreferenceStore that simply delegate to the suffixed ones. That way nothing about lookup, defaults or that exception changes. I am not renaming the suffixed methods outright because other call sites probably still use them, and a one-step rename would force every file to change at once. Delegation lets me move callers over file by file, starting with this activity, LoginActivity, RegistrationLogActivity and CoordinatorActivity.

In this file every key and every default value stays character for character identical. Only the method name changes. The int read of PREF_USER_TYPE goes through the int wrapper and not the string one, so its type contract holds. A test should check that each plain getter returns the same value as its suffixed counterpart for a stored key. It should also check that an absent key yields the supplied default and that a key stored with another type still raises ClassCastException.